The read-aloud notification code in TTSService uses bare magic numbers. The API-level checks compare against a literal 24, and the notification channel is looked up with a literal 2. Neither says what it means. The channel number has to match whatever NotificationChannels expects for the read-aloud channel, and nothing in TTSService shows that link, so a renumbering could quietly post read-aloud notifications to the wrong channel. The wanted outcome is that both meanings are readable at the call sites, with the channel tied clearly to the read-aloud type. Notification behaviour on any device must not change.

TTSService builds its notification in two places: once when the notification is first created and again in updateNotification. Both places test the same condition. If AudioNotificationServiceBase.useCustomLayout() is false and SDK_INT is at least 24, the service builds a framework Notification.Builder with MediaStyle. Otherwise creation builds a NotificationCompat.Builder with custom RemoteViews, and updateNotification mutates remoteViews and reposts that notification. The comments insist the two tests stay in step. On every path the channel comes from NotificationChannels.getChannelId(2). On the framework path that call is guarded by a check against Build.VERSION_CODES.O, but the compat builder calls it unconditionally. The code already uses the named constant for O, so the bare 24 next to it is just inconsistent.

The underlying problem is readability and coupling. Nothing in this file says which channel 2 refers to. NotificationChannels probably maps small integers to channel IDs in a switch or table, and the caller has to know that mapping. I would rather have NotificationChannels expose a named type for the read-aloud channel and pass that name from here. The alternative is to inline the channel ID string in TTSService, but that would skip getChannelId entirely and bypass whatever lookup or lazy channel creation it does. That is a behaviour risk I don't want in a readability change. So the approach is a named constant in NotificationChannels, holding the same value 2 that the service passes today, plus Build.VERSION_CODES.N in place of 24. N is API 24, so the comparison stays identical.

Because the constant lives in NotificationChannels, that class has to change as well. Its value must equal 2, or whatever getChannelId currently treats as the read-aloud case. I also need to check whether other services pass the same literal 2, or other literals for other channels, and whether they should switch to named types at the same time. Any sibling constants should probably be declared alongside so the numbering is visible in one place.

Edge cases are minimal. The two condition sites must both use VERSION_CODES.N, so the create and update branches keep agreeing, and all three getChannelId calls in this file must use the same constant. A test should pin down that getChannelId called with the new read-aloud type returns the same channel ID string it returned for 2. It should also check that on API 24 with the custom layout off, the MediaStyle branch is still chosen.